When the notice list or the storage-enterprise list is opened with no network, the first load fails with the "连接超时，请稍后再试！" toast. After that, pulling down to refresh does not fill the list, even once the server is reachable again. The user has to leave the screen and come back. A pull-down after a failed first load should show the rows as usual.

In NoticeActivity the load handler creates an adapter only when `first` is set. That path sends message 0, and the existing comment says code 0 is the only one that creates the adapter. The refresh codes 3, 5 and 6 push data into whatever adapter already exists. If the first getInfo(true, …) fails on a timeout, message 0 probably never arrives. So there is no adapter, and a later onDownPullRefresh has nothing to update. EnterpriseActivity's initSetting goes straight to getInfo(true, "", queryText), and it probably has the same gap.

I could make the refresh paths create the adapter when it is missing. That would spread null checks across several message codes. A simpler fix is to call bindAdapter() in both initSetting methods before the first getInfo, so the list always has an empty adapter bound. Code 0 still binds a fresh one on success, and the refresh codes always have an adapter to use. I still need to check that bindAdapter copes with `data` being empty or null at that point. I'll also update the NoticeActivity comment.

The test logs in and stops the stub server, then opens both activities and waits for each timeout toast. It resetting ShadowToast between them. Then it restarts the stub on 8060, calls onDownPullRefresh on each activity, and waits for the rows on list_enterprise: 3 for notices and 2 for enterprises. It stops the server in a finally block.